The Compose code for the DNS downtime screen calls Composer methods through names that say nothing about what they do. Examples are r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw, r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, MediaBrowserCompatSearchResultReceiver, MediaBrowserCompatMediaItem and Composer.Companion.write(). Readers have to guess which call reads a remembered slot, skips a group or closes a group. Other screens have the same problem. I want these calls to use the standard Compose Composer API names, so the remember/skip/restart pattern can be read and checked. Behaviour must stay exactly the same.

Right now the downtime screen's composables follow the usual Compose shape, but the method names hide it. In the wrapper that builds OpenSettingsAction, the code calls $composer.changedInstance for viewModel and context. It then reads a slot through r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw(), compares that slot to Composer.Companion.write(), and stores a fresh action with updateRememberedValue. The skip branch calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ(), and the restart scope comes from MediaBrowserCompatSearchResultReceiver(). InstructionsScreen does the same with RefreshAction keyed on changed(settings). The instructions list closes its replace group with MediaBrowserCompatMediaItem(). Only the comments around these calls explain what they do.

The problem is readability, not behaviour. Each of these unclear names matches one standard Composer operation, judged from where it sits. The slot read compared against a sentinel is rememberedValue() checked against Composer.Companion.getEmpty(). The else branch of the skipping check is skipToGroupEnd(). The call whose nullable ScopeUpdateScope result receives updateScope is endRestartGroup(). The call that pairs with the earlier group start, as the comment notes, is endReplaceGroup(). I plan to use these real names in every place they occur. I will not add helper wrappers or rename only in comments, because a wrapper would add a layer around the Composer, and comments are already failing to make this clear.

I need to be careful about one thing. The same unclear name has to map to the same real call everywhere, and I must not merge two different operations. In the other renderers, MediaBrowserCompatMediaItem() closes branches opened by startReplaceGroup, as in every case of LabelRenderer's switch, which supports reading it as endReplaceGroup. The RemoteActionCompatParcelizer(int) overload on Composer is used to set the 32/16 dirty bits, so it is changed(int). The PlaybackStateCompatCustomAction() call assigned to a CompositionLocalMap is getCurrentCompositionLocalMap(). Non-Composer helpers such as adb.RemoteActionCompatParcelizer() or cje.read are a separate case. They belong to other classes and probably stay as they are for now. I should check them separately rather than rename them because the names match.

Besides this screen, the same replacements apply to Renderers, LabelRenderer, PageEditScreen and probably other composables that use the Composer the same way. The comments that mention the write() sentinel should probably be updated to say getEmpty, so they don't go stale. Whether the Composer type actually exposes these names, or whether its declaration must change along with the callers, still needs a look.

Since the intent is that nothing changes at runtime, a test should confirm that the remembered actions keep their identity. OpenSettingsAction must be reused until viewModel or context changes, and RefreshAction until settings changes. The skip path must still register restart scopes with DowntimeScreenWrapper, InstructionsScreenWrapper and InstructionsListRecomposer. A compose UI test that recomposes with unchanged inputs and checks that the callbacks are the same instance would catch any wrong mapping.